The item picker in SelectItemFragment no longer compiles against the shared Compose components. The app bar, search bar and selector row have moved to different parameter names, and the fragment still calls them with the old ones. The navArgs import also points at the wrong package. The picker needs to build again and behave as before. That means a green Close app bar with a Done action, a white search field that filters as the user types, and tappable rows showing which item is selected. This matters because the picker is part of item-selection flows and is currently blocking the build.

Right now SelectItemFragment calls FLAppBar with text, onClose, navigationIcon, backgroundColor, actionsBackgroundColor and trailingAction. It calls FLSearchBar with backgroundColor and onChange. It calls SelectorItem with label, isSelected, checkBoxEnabled, checkBoxLabel and onToggle. It also imports navArgs from androidx.navigation rather than from androidx.navigation.fragment, which is probably the package a Fragment's navArgs delegate needs. The shared components now probably expose a Material3-style API, which is why the calls no longer line up. I don't see a way to keep the old names through overloads, and adding shims would only preserve an API we are leaving behind, so I'll adapt the call sites.

The mapping is mostly one to one. For FLAppBar, text becomes title, onClose becomes onNavigationClick, navigationIcon becomes icon, backgroundColor becomes containerColor, and trailingAction becomes actions. For FLSearchBar, backgroundColor becomes containerColor and onChange becomes onValueChange. For SelectorItem, label becomes text, isSelected becomes selected, and onToggle becomes onClick.

Three old arguments have no new counterpart, so I drop them. The first is actionsBackgroundColor, which used the paper colour; this needs a visual check that the actions area still looks right. The other two are checkBoxEnabled and checkBoxLabel, so I should confirm the new SelectorItem still makes the selected state clear without an explicit checkbox label. The selected expression stays as it is, including the false case when selected is null. The remembered onClick lambda keyed on onSelection and item also stays, so recomposition does not rebuild it needlessly.

Other screens probably use these components with the old parameters too and need a look. A quick UI test should pin down three things: Close and Done fire their callbacks, typing in the search bar updates the filtered list, and tapping a row marks only that item as selected.